The UI test helpers can only drive a Home screen against a backend that answers straight away. They cannot hold a request unanswered while the user goes back or leaves, and they cannot turn the device. So crashes and lost messages in those cases go untested. Tests need both situations, to check that a late failure still reaches Home and that a recreated Home comes back intact.

Right now `home(Intent)` builds Home with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing away the controller. That leaves no way to recreate it the way a rotation does. I keep the `ActivityController<Home>` in a static field. A new `recreate()` calls `controller.recreate()`, updates `current` so later lookups find the new window, idles the main looper, and returns the new Home. Home itself has to stop re-adding its first fragment when `savedInstanceState` is non-null, or the restored screens would be stacked under fresh ones.

For the stalled network I open a `ServerSocket` on port 0 and point the `backend.url` system property at it. Nothing ever reads or answers on it, so requests hang. When the step ends, the socket closes in try-with-resources and those requests fail. A `finally` puts the URL back to `backend.port()` even if the step throws. This relies on the request code reading `backend.url` for each request rather than caching it, which I still need to confirm.

The test should click search, press back while the request hangs, leave `stalled`, and then wait for "Please check your internet connection". That covers fragments that used their own `getString` after detaching, which is why they now go through `context.getString`.